The UC-40 daily sign-in test in MineTest finds the success dialog with a generic host-wide lookup for the text "你已连续签到" and for a view called tv_content. That lookup is not tied to the dialog that actually opens, so the test can match the wrong window or view. Its final check only proves that the text can no longer be found. It should not be able to pass unless that same dialog closed by its own timer. The test should pin its checks to the dialog the sign-in click opens: its title, its "当前积分：125" content, and its closing after about three seconds. The point and row checks stay as they are.

Today the test clicks btn_sign and then steps the main looper in 20 ms increments, up to 1000 times, until host.find("你已连续签到") returns something. It then reads tv_content through the same host-wide lookup and expects "当前积分：125". After idling 3 seconds plus host.idle(300), it asserts that the text can no longer be found. Each of these lookups searches whatever the host helper walks, and nothing ties the match to the sign-in dialog. Another window could carry a tv_content, or the helper might not reach the dialog's window the way I assume. The closing check is the weakest: "no longer found" also holds if the lookup simply stops reaching the dialog, so it never proves that the dialog dismissed itself.

My plan is to take the dialog straight from Robolectric with ShadowDialog.getLatestDialog() on each polling step. I look up the title view with R.id.tv_title, which comes from com.zenbevio.didong.R, so I need to confirm that this R class holds the dialog layout's ids. I accept the dialog once the title text starts with "你已连续签到". A prefix match fits because the title probably goes on to show the streak count. Once the dialog is captured, I read tv_content from that same dialog, and after the timer I assert shown.isShowing() is false. That checks the real dismissal rather than the text disappearing. I prefer this to narrowing host.find, because the dialog object is the thing the test actually cares about.

Some edge cases need care. getLatestDialog() can return null before anything shows, and findViewById can return null if the latest dialog is a different kind, such as a loading dialog. The loop has to tolerate both and keep polling until the right one shows. If a later dialog replaces it, the loop still ends once one matching dialog has been seen. The Thread.sleep(20) next to the looper step stays, probably because real background work such as the stub server call needs wall-clock time.

The test should still pin down three things: the success dialog appears with "当前积分：125", that exact dialog stops showing on its own after the timed wait, and the store point value ends up as 125 with btn_sign gone. The imports for Dialog, ShadowDialog, R and assertFalse have to come in. The assertNull import remains in use for the btn_sign check.